The request classes take a String argument, and every constructor calls it a charset. In practice the value is handed straight to the HTTP helper when the request is built, and it is probably used there as a request header, not as a character encoding. Anyone reading the constructors or the shared base class will assume the wrong meaning and may pass an encoding name where header content is expected. The argument and the field that holds it should be named for what they really carry. Existing callers must keep compiling and behave exactly as before.

Today the abstract base class HttpTask declares a package-level String field called charset. Every constructor of GetRequest and PostRequest stores its String argument into that field, next to url, params, listener and sometimes encrypted. The three request hooks then pass it as the last argument to HttpUtils2: getRequest for GET, and postWithParams or postRequest for POST. No code in these classes reads it as an encoding or does anything else with it. It is a pass-through value.

The need is one of meaning, not behaviour. The name charset tells readers and callers that they should supply something like an encoding name. The helper it flows into probably treats it as header content instead. I still need to confirm that against HttpUtils2's own parameter names and body. If the helper really does use it as a header, the field, the constructor parameters and the thread-ordering comment all describe the wrong thing.

The code suggests another route: keep charset and add a separate header field with its own constructors. I am not taking it. That would double the number of constructor overloads, which is already eight in GetRequest. It would also leave a field that nothing uses as a charset. Renaming the existing String in place keeps every constructor's parameter types and order identical, so current callers compile and run unchanged. The value still travels the same path to HttpUtils2.

Ordering matters and must not drift. The comment in the first GetRequest constructor says executeAsync must stay last because the worker thread reads url, params, the charset value and listener. The PostRequest constructor has a similar note about encrypted being set before executeAsyncNoParams. I keep every assignment before the call to executeAsync, executeAsyncNoParams or executeFallback, and I update that comment to name the renamed field. The fallback constructors still leave url null and take addresses from urlArray. GetRequest's performRequestNoParams still builds the same URL as performRequest, params included. A null value passed by a caller is forwarded exactly as before, because nothing in these classes checks it.

Because the field is package-private in HttpTask, anything else in the same package may read charset directly. Before renaming I need to search the package for other references, such as HttpTask's own retry or execute logic. Both subclasses change together: GetRequest and PostRequest, including PostRequest's performRequestFor. HttpUtils2's parameter names should probably be aligned as well, so that the meaning stays consistent all the way down. I also need to check whether any Javadoc or caller documentation still describes the argument as an encoding.

A test should pin down that the string given to each constructor variant reaches HttpUtils2 unchanged. That covers the single-URL and urlArray forms, with and without params, with and without encrypted, and the POST path that takes no params. The test should also confirm the value is already set when the worker thread starts, by checking what the helper receives on the first attempt of a fallback run. Finally, it should confirm that existing call sites compile without edits.